ChatViewModel shows its toasts using raw numeric resource IDs: one when the user tries to call themselves, one when a report succeeds. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. Both toasts should name their string resources.

In ChatViewModel, openConnectionPage compares the uid with UserSession's getUid2 and, if they match, calls ToastUtils.showToast(2131755402) and returns. The report observer's onSuccess calls showLongToast(2131755120). These integers are hard-coded resource values. Resource IDs are assigned again on each build, so they can end up pointing at the wrong string, or at nothing. The fix is to use the generated R constants. For the self-call case I use R.string.toast_call_myself, the same name ChatApplyViewModel uses for the same literal. For the report toast I use R.string.report_done. The class doesn't import R yet, so I add the com.calvafen.atlas.tv.R import.

The behaviour and control flow stay the same: the early return and the observer wiring do not change. I keep going through ToastUtils instead of resolving the text through getApplication().getString, because the toast helpers already take resource IDs. I still need to confirm that both string names exist in the resources and match what the literals pointed to. A check should confirm that calling openConnectionPage with your own uid shows the "call myself" text and sends no request.